The GitHub release and asset serializers are wired to kotlinx.serialization's internal GeneratedSerializer and PluginGeneratedSerialDescriptor. The rest of the project uses its own generated-class descriptor and serializer interface. Because of this, these serializers don't line up with the project's lazy child-serializer and type-parameter machinery. They should implement the project's own serializer contract and descriptor so the release data describes itself consistently.

Right now GitHubAssetSerializer holds a static PluginGeneratedSerialDescriptor, built in its static block as "unnamed.GitHubAsset" with itself as owner and 8 elements, and the class implements the library's internal GeneratedSerializer. GitHubReleaseSerializer does the same with 10 elements. The project already has GeneratedClassDescriptor, whose lazy values (element descriptors, type parameters, hash code) call back into the owner's generatedSerializer through LazyFunction. That callback expects the project's ClassSerializer type. So for these two serializers to work with that descriptor, they have to implement ClassSerializer.

The plan is to swap the interface and the descriptor type in both serializers and drop the two kotlinx internal imports. The constructor call keeps the same name, owner and count, and the addElement calls stay as they are. I could keep the library descriptor and adapt it, but that would leave two parallel descriptor paths. Alongside this, LazyFunction and GeneratedClassDescriptor get readable types (KSerializer, SerialDescriptor, SerialKind, LazyThreadSafetyMode). A test should check that the element names, optional flags and counts, and the childSerializers resolved lazily through the descriptor, all come out the same as before.